HomeUtilizationViewModel and its sibling home-screen view models cannot be provided by Hilt today, so screens cannot obtain them with their repositories supplied through dependency injection. These view models should be created by Hilt, with RegularHauntRepository and UtilizationRepository injected, like the app's other Hilt-managed components.

HomeUtilizationViewModel is a plain ViewModel whose constructor takes a RegularHauntRepository and a UtilizationRepository. It has no Hilt annotations, so Hilt knows nothing about it. Whatever currently builds it, probably a hand-written factory or manual wiring, has to find those repositories itself. Since fragments in the app already use @AndroidEntryPoint with @Inject fields, the consistent fix is to mark the class @HiltViewModel and put @Inject on the constructor. I'd rather do that than keep a custom ViewModelProvider.Factory, because Hilt then supplies the repositories and handles scoping through SavedStateHandle-aware factories.

The same conversion applies to HomeStoresViewModel, HomeNewsViewModel, HomeBalanceViewModel, HomeSliderViewModel and HomeMenuViewModel. The composables or fragments that obtain these view models probably need to switch to hiltViewModel() or a Hilt-backed viewModels(), and every repository in these constructors must have a Hilt binding. That still needs a look. A test should check that HomeUtilizationViewModel resolves through Hilt with real bindings and that its state flows still emit.